Several Robolectric tests each find the screen the app opens next in their own way. Some read the application's started-activity queue, some read one activity's queue, and one polls for up to 10 s. So a screen started from another context can be missed, and an "opens nothing" check can pass too early. All tests should find and check the next-opened screen the same way.

In WebLogin.open, after Routers.open(context, "router://login"), I read the application shadow's getNextStartedActivity once and assertNotNull it. NewMainActivityTest has a private next(activity) that polls the activity's shadow through TestSupport.waitFor. LoginWebviewActivityTest reads the app shadow in one place and the controller's activity in another. Where an Intent lands depends on which context started it, so each caller has to guess. The "stays on home" check is also weak: it waits only for the certified pref and then asserts null once, which proves nothing about screens started later.

I'll move this into one shared Screens helper. next() waits for the next started screen, started() drains and returns what has opened, and settle() lets pending work finish. WebLogin.open then calls Screens.next() and declares throws Exception, because that wait can throw. Its callers, including the new ApproveActivityTest setUp, must allow that. The tests should pin down the target class and extras of each next screen. They should also check that nothing opens once things have settled.